The hall's navigation items cannot describe a community module yet. The server now attaches extra data to each nav item: the community group the module shows, a cover image, a jump link, what a tap on the module's "more" should do, and the action link that tap may open. The client's nav item message keeps none of this, so a community card cannot tell which group to load, which cover to draw, or where "more" should lead. The nav item should carry these values through parsing and re-serialization, so the hall module can read and use them.

Right now NavItemBean knows fields 1 through 14; the last one is emptyImage. Its clear() resets every known field. writeTo and computeSerializedSize emit a field only when it is non-zero or a non-empty string. mergeFrom has a switch on tags that ends at 114 for emptyImage. Everything else goes to WireFormatNano.parseUnknownField. So when the server sends the group id, cover, jump link, click action and action link, the client drops them. HallModBean has nothing to hand to the community card, which needs the group id to fetch its tag detail and the click action to choose between the more page (1) and the action URL (10).

I'll add the five values as plain fields: groupId and clickAction as int32, and cover, jumpUrl and actionUrl as strings. They get field numbers 15 to 19, which gives tags 120, 130, 138, 144 and 154. I'm following the pattern the message already uses, with proto3-style defaults, zero or empty-string skips on write, and matching size computation. I'm not stuffing the data into an existing string field or reading it out of unknown fields by hand. That would break the pattern and hide the values from normal readers. The field numbers and types must match the server's schema exactly, so I still need to check them against the proto definition before relying on them.

On edge cases, zero and empty are the defaults, so an item without a group or an action stays as it was: nothing extra is written, and older payloads parse unchanged. The string checks guard against null as well as empty, like the emptyImage check does. writeTo and computeSerializedSize must agree field for field, or cachedSize will be wrong. The HallModBean side gets the getters for these values, and TagDetailResponse and CommunityAllTagResponse gain the tag and trend structures that the community module uses.

A test should round-trip a NavItemBean with all five values set and check that each one comes back. It should check that getSerializedSize equals the byte length actually written. It should parse bytes hand-built with tags 120 to 154 and see them land in the right fields. And it should confirm that a message without them parses to zero and empty strings, with nothing extra written for defaults.